The "my class" page in MyClassFragment misbehaves when loads overlap. The calendar's first day change and onResume can each start a loading chain, and the user can pick days quickly. A slow answer from an older request can then land after a newer one and overwrite the list with the wrong day's classes. The page can also crash if it becomes visible before any day is chosen, or if a calendar answer arrives after the view is gone. The list should always show the most recently requested day, with no crashes from early visibility or late callbacks.

Right now loadOrderClass sets loading to true, fires getAllCoursesDay for the chosen day, and in both callbacks clears data and rebuilds it. It then chains into loadAllClass, which asks for the current day with type "3" and replaces the type 1 entry. The loading flag only stops setUserVisibleHint from starting a second chain. It does nothing about chains started from the calendar change or onResume. If two chains are in flight, whichever answer arrives last wins, even when it belongs to an older day. The comments already admit that two chains can start.

I want to tag each chain with a sequence number. The fragment keeps a requestSeq counter. loadOrderClass takes the next value and keeps it locally. loadAllClass runs only from within a chain, so it takes the current value without incrementing. Each of the four callbacks returns early if its captured number no longer matches requestSeq. That drops stale answers quietly, and the newest chain owns the list and the loading flag. I prefer this over cancelling the calls, because I don't know if ApiService exposes cancellation. It is also better than a plain busy flag, which would throw away the newer request instead of the older one. One edge case: a stale onFailure in loadAllClass that returns early no longer resets loading. That is fine, because the newer chain's callbacks still reach their own reset. Still, I need to check that every path of the current chain does clear it.

setUserVisibleHint can run before setView, so mCurrentDay may not be set yet. Reading a lateinit there throws, so I'll also require ::mCurrentDay.isInitialized before loading. The calendar-dots callback calls miui9Calendar.postInvalidate(). If the fragment's view is destroyed before the answer arrives, that synthetic view reference is probably null. A safe call avoids the crash. The calendar dots request isn't sequenced, and it doesn't need to be, because it only replaces the painter's lists.

A test should pin down a few cases. Start two loadOrderClass calls, answer the second first and the first afterwards, and check that data holds only the second day's type 0 entry plus one type 1 entry. A stale failure should not clear the list. Making the fragment visible before setView should not throw.